The DI definition for EditMarriageFactViewModel passes its dependencies under the constructor's old long parameter names. The view model's constructor parameters have been shortened. The factory must construct it under the new names so the project compiles and the scope still resolves the view model.

Right now EditMarriageFactViewModelDefinition builds the view model with named arguments: nodeId, marriageFact, editMarriageFactUseCase, treeRepository, analyticsService and constraints. Every dependency except the two parameters comes from the scope by explicit class, for example DateValidation::class. The constructor's parameters are being renamed, in the same way as the other definitions: personId, fact, useCase, treeRepo, analytics and dateValidation. Kotlin named arguments have to match those names, or the build breaks.

I will only rename the argument labels. The scope lookups and the nodeId and marriageFact locals stay as they are. The comment about DateValidation coming from the scope still holds. The label used to be "constraints" and is now "dateValidation", which matches the type better. I could switch to positional arguments to avoid future churn, but named arguments protect against swapped types such as the use case and the repository, so I keep them. A resolution test that fetches the view model from a scope with nodeId and a marriage fact should pin this down.